The device selection page of the update wizard resets the firmware package and version state in two places: when a real device is picked, and in the else-branch of a later handler. Both places repeat the same seven steps, in a different order. This invites drift: a future fix to one reset could miss the other and leave stale package or version state. I want a single shared reset with the same observable behaviour in both places.

Today, when a device is chosen instead of the "select from list" prompt, the page stores the device on the wizard. It then clears the update package and version on the wizard, marks the page incomplete, and empties and disables both _lstFirmwarePackages and _lstFirmwareVersions. Further down, an else-branch of another handler (I still need a look at exactly what condition leads there) does the same seven operations. There it empties and disables the combos first, then nulls the package and version and calls setPageComplete(false). The two blocks are equivalent, but nothing keeps them that way.

I'll pull these steps into one private helper on the page and call it from both spots. I'll use the combo-first order from the second site. None of the calls appear to depend on each other's results, so the order should not matter. Still, I should check whether removeAll or setEnabled on the combos fires selection listeners that read the wizard's package or version. If they do, the order could matter, and the first site's behaviour would shift slightly. A helper method is simpler than trying to merge the two code paths, since they sit in different handlers with different surrounding logic.

Nothing else in the class needs to change. A test should check two things after selecting a device. First, both combos are empty and disabled. Second, the wizard's package and version are null and the page is not complete. The same should hold when the else-branch is reached.